The membership screens talk to their shared view model through names that don't match each other. Some calls start with "get", others with "load", "request" or "to", and some observed fields end in "Data" while others don't. The individual members screen even submits an order through a method whose name says it loads packages. I want the calls and observed fields of the unit members screen, and the screens that share these view models, to use one consistent naming scheme. Nothing the user sees should change.

Right now the unit members fragment calls getMemberPackageList("1", "2", "1", true, industryType) right after observeViewModel(). The adviser button calls getAdviserList(provinceId, cityId, areaId) once its checks pass, and order submission calls createMemberOrder(params) after showLoading(). It observes packageListData, orderIdData and adviserListData through g(this, ...). The individual members fragment sends its order params through loadMemberPackages, which is misleading because that path submits an order. The cause is naming drift, not broken logic, so I'm renaming and leaving the bodies alone.

I'm using load-prefixed names for fetches, createOrder for submission, and observed fields without the "Data" suffix. That way both member fragments call the same createOrder. This also lines up with the member Retrofit interface, whose methods are getMemberPackages, getAdvisers and createOrder. I could keep deprecated aliases for the old names, but that leaves two spellings for every operation, and the drift is the problem. Every call site has to change together with the view model fields and methods. The other screens touched in this sweep (exam, order detail, mine, learn list, studio dialog) follow the same pattern, and I still need to check for any remaining callers of the old names.

Behaviour has to stay exactly as it is. Each observer still calls dismissLoading first. A null package list still leaves the adapter untouched. An empty order id still skips navigation, though loading is still dismissed. An empty or null adviser list still opens no dialog, and the dialog only opens after a user-triggered request sets the flag. The existing comments describe all of this, so they must remain true. A test should cover those four observer outcomes and check that both member fragments reach the same order-creation call.